Image loading across the app goes through the in-house `ImageLoader3` wrapper. Its entry points are inconsistent (`with`, `from`, `fromContext`, `fromFragment`), and so are its load methods (`load`, `loadResource`, `loadFile`). In places it even uses a non-English `显示` call instead of `into`. Image loading should use Glide's standard API directly, so the calls are uniform and easier to maintain.

In this adapter, `bindCommonItem` goes through `ImageLoader3.with(context)` twice. The first call loads the bean's `previewImage` into `gravityPreviewImage`. The second uses `loadResource` to put either the VIP tag mipmap or `bg_3d` into `imgTag`, depending on `vipFeatures == 1`. Glide's own `load` accepts strings, resource IDs and files. So I can switch to `Glide.with(context).load(...).into(...)` and drop `loadResource` without changing which images are chosen.

I'll swap the import here and make the same change everywhere else the wrapper is used. That includes the head view, the mine fragment, the landing adapter (its `loadFile` becomes `load(File)`), the notification and widget helpers, and the pet fragment's `显示` call. Once nothing references `ImageLoader3`, it probably can be retired, but I need to check for remaining callers first. Behavioural edge cases are small: null or empty preview URLs should behave as they do now under Glide's defaults, and that's worth a look. A test should confirm that the VIP and free tags still resolve to the right drawables and that previews still bind to the correct views.